The live view model does not build against the project's real dependencies. Several of its imports point at short, unclear package names: the RxJava types, the Retrofit callback types, the lifecycle transformer, the event bus helper, user session, background runner, config, date and string utilities, and the school domain bean. Its error logging also calls `response.g()`, which is not a Retrofit `Response` method. This should be fixed so the class compiles next to the other view models being brought in line. Failed HTTP calls should still log a readable reason and return early, as they do now.

Right now the class imports `Observable`, `Disposable`, `CompositeDisposable` and `Consumer` from `d.b.*`. It imports `Callback`, `Call` and `Response` from `l.*`, and `LifecycleTransformer` from `c.m.a`. Helpers like `EventBusHelper`, `UserSession`, `BackgroundTaskRunner`, `AppConfig`, `DateUtils` and `StringUtils` come from `c.g.a.b.b1.*` packages. None of these match where the classes are published in the libraries we depend on. In several `onResponse` callbacks (`querySeenCount`, `getLinkInUsers`, `getKnowledgeResourceByLiveId`, `selectRecentlyChatRecord`) the non-successful branch logs `response.g()`. That name is unclear and is not part of Retrofit's `Response` API, so those lines break as soon as the import resolves to `retrofit2.Response`.

The cause is the import paths, not the logic. The method bodies already use the standard names: `onResponse`, `isSuccessful()`, `body()`. So the job is to point each import at its real package. For the third-party types that means `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions`, `retrofit2` and `com.trello.rxlifecycle3`. For in-house helpers I use the packages the neighbouring files are moving to: `app.klt.host.lib.core.eventbus.EventBusHelper`, `app.host.module.main.common.account.UserSession`, `app.client.mobile.modules.common.thread.task.BackgroundTaskRunner`, `app.http.common.AppConfig` and `app.center.utils.StringUtils`. `DateUtils` goes to `app.core.util`. `SchoolDomainData` moves to `com.huawei.android.klt.data.bean.school`. The `response.g()` calls become `response.message()`, which is the HTTP reason phrase and what the log text implies.

I could add wrapper classes under the old short packages so nothing else has to move. I reject that because it keeps two names for one type and hides which library a class belongs to. The other view models in this sweep, such as the home and me-setting ones, import the same helpers from the same real packages. Matching them keeps the module consistent. I also leave the remaining `c.g.a.b.*` imports alone here: `SocketClient`, `StompClient`, `MainScheduler`, `AppContext` and `LiveRepository`. The home view model still imports `c.g.a.b.b1.w.AppContext`, so that path is probably valid, but the others still need a look before I assume they resolve.

Behaviour should not change. Each non-successful branch still logs and returns before touching any LiveData. The `getLinkInUsers` comment says a missing body or non-200 code clears the list. The knowledge-resource comment says only code 200 updates the value. Both paths follow the `isSuccessful()` check and stay as they are. One edge case: `message()` can be an empty string, for example over HTTP/2 where there is no reason phrase. The log then ends after the colon, which is harmless. I also need to confirm that the relocated `SchoolDomainData` has the same fields the view model reads. Anything else that imported the old bean package probably needs the same update.

Other places need the same treatment. Any file that passes a `LifecycleTransformer` or an RxJava `Consumer` into this view model must use the same `com.trello.rxlifecycle3` and `io.reactivex` types, or the signatures won't line up. The `LiveInfoApi` interface must declare `retrofit2.Call` return types so `enqueue` with `retrofit2.Callback` fits.

For testing, the first check is that the module compiles. Beyond that, a unit test should give `querySeenCount` (or one of its siblings) an unsuccessful `Response.error(...)`. It should check that the logged text includes `message()`, that `seenCountQuerying` goes back to false, and that no LiveData is posted. A second case should cover a successful response with code 200 and confirm the existing update path still works. For `getLinkInUsers`, a successful response with a null body should still clear the list as its comment describes.